When a monster move starts from a cell that turns out to hold no monster, the animation still ends as if a real move happened, and the level's progress changes. A move with nothing to move should cost the player nothing and simply end quietly.

In start(), MonsterMovementAnimation takes the monster out of the board with takeCell. If it gets back null or Monster.EMPTY, it calls stop(). stop() is the normal end of a finished move, so it probably also records the move against the level, and that is why progress changes. I don't want to add a flag to stop() just to skip that for one caller. Instead I handle the empty case right there: set started back to false and tell AnimationPool.onFinished(this) that the animation is done. The pool then lets go of it, and none of the end-of-move work runs. I still need to check that onFinished alone is enough bookkeeping for the pool.

I am also narrowing hashCode to from.hashCode(). My guess is that equals identifies a movement by its source cell, and the hash has to agree with that. I'll confirm this against equals. The test builds a movement from an empty cell (0,0) to (0,1), starts it, and asserts that getProgress() has not changed.